The publications hub search result code still relies on the old core `Resource` type and its `Error` variant. The rest of the app now uses the shared `app.account` resource type. The search observers should compile against that shared type and keep behaving exactly as they do now.

Today `SearchResultObserver` imports `Resource` from the pressreader core package. It checks the library result with `Resource.Error<*>` and emits `Resource.Error(message, false)` in two cases. The first is when the library result is an error. The second is when a successful library result has articles whose item list is empty; there it formats `error_searching` with the query text. Otherwise it emits `SuccessResource(true, false)`. Sibling classes such as `SearchResultHandler`, `SearchStateCombiner`, `BundlesViewModel` and the books error mapper are moving to `app.account.Resource`. In that type the error and loading variants are named `ErrorResource` and `LoadingResource`. If this file keeps the old type, it no longer matches what the view model feeds it.

I'll switch the import to `app.account.Resource`. I'll rename the error check and the two constructions to `ErrorResource`, keeping the same message and the `false` flag. `SearchViewModel` now needs an explicit import from the `search` package. `Empty` and `SuccessResource` keep their names. The library-error-first ordering and the empty-items message must not change, and a test should pin both: a library error wins even when merged has data, and an empty success gives the formatted query message. `dataOf` still comes from core in the combiner, and that probably needs a look.